In AudioSummarySessionCallback, the custom-command handlers for setting and querying the sleep timer store their result futures in raw-typed ListenableFuture locals with numbered names, only to return them on the next line. I want these paths to read cleanly and drop the raw types, with no change in behaviour.

Today both sleep-timer branches build a SessionResult and wrap it with Futures.immediateFuture. The set branch uses result code 0. The query branch uses code 0 plus a bundle carrying extra_end_time_ms. Each then assigns the wrapped future to a raw ListenableFuture local, immediateFuture or immediateFuture2, and returns that local at once. The locals add nothing. The raw type loses the generic parameter and probably causes an unchecked-conversion warning against the method's declared return type. Returning the immediateFuture call directly lets the compiler infer the type and removes the awkward numbered names.

I am keeping the rest of each branch exactly as it is. That covers the setSleepTimer call with its 0L default, the bundle construction, the success code 0 and the break fall-through. Because of that, existing tests of the custom commands should pass unchanged. A useful check is that the set command still returns code 0. The query command should return code 0 with extra_end_time_ms equal to getSleepTimerEndTime().